The notices loader crashes in the background before it does any work. Both the download mode and the plain pause mode fail on the argument array handed to the task. Notices should load, and the pause should finish, whatever array type the caller passes.

In `doInBackground(Object[] params)`, mode 0 casts the whole `params` array to `String[]` to read the URL. The default branch casts it to `Void[]` and never uses the result. The class extends raw `AsyncTask`, so the varargs array that reaches here is probably a plain `Object[]`, even when its elements are strings. An array cast checks the runtime array type, not the element types, so both casts likely throw `ClassCastException`. Mode 0 never opens the connection, and the 1.5 s pause never runs.

The fix is to cast the element instead: read `(String) params[0]` for the URL and drop the unused `Void[]` local. Typing the array at every call site would be more fragile. An empty array still fails on index 0, as before, and a non-string first element still fails its cast. I'll make the same change in `ImageUploadTask`'s `Map[]` casts. A test should run mode 0 with a URL string through a raw `execute` and check that it returns the stream on HTTP 200 and null on any other status or an `IOException`, with no cast error.